The in-app update dialog offers an "ignore this version" choice, which lets users skip releases, and download progress also shows up as a notification. Users should not be able to ignore updates, download progress should stay out of the notification bar, and updates should not be limited to Wi‑Fi.

In showUpdateDialog the UpdateAppManager.Builder is configured with showIgnoreVersion(), called twice. That is what puts the ignore-version option in the dialog. Separately, in the handler that fills the UpdateAppBean from updateInfo, dismissNotificationProgress(false) is called on the bean. That looks misplaced: suppressing notification progress is a manager-level setting, so it probably belongs on the builder. Whether the bean setting takes effect at all still needs a look. Meanwhile the bean never says whether the download is Wi‑Fi-only, so the library default applies.

I'll drop showIgnoreVersion from the builder and call dismissNotificationProgress there instead. It ends up chained twice, which is redundant but probably harmless. On the bean, I'll replace the misplaced call with setOnlyWifi(false) so an update is offered on mobile data too. The other fields stay as they are: the APK URL, the constraint set when mustUpdate is "1", the version name and the update log. A test should confirm three things: the dialog has no ignore option, no notification progress appears during the download, and a forced update still blocks dismissal when mustUpdate is "1".